The adapter and fragment code is full of redundant casts: explicit casts around findViewById results in view holders and fragments, and needless response.toString() calls on values that are already strings before they go into JSONObject. These trigger lint/IDE "redundant cast" and "redundant call" warnings and clutter the code. Please clean them up without changing behaviour, so real warnings stand out.

In this adapter's ViewHolder, ll, li_co, tv_name, image and card are assigned with explicit casts such as (LinearLayout), (TextView), (CircleImageView) and (CardView). The neighbouring fields tx_comment, tx_like, tv_message and so on already use the bare form. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw warnings. In the response handler, new JSONObject(response.toString()) is passed something that is probably already a String, judging by the onResponse(String response) signature in the sibling fragment. So toString() is a no-op. Its removal keeps the existing flow intact: a missing "EXTRA_CLASS_APP" key or empty array still throws JSONException, which is only logged.

I apply the same cleanup across the project. That covers PostFragment, PostAdapterInner, NotificationAdapter and the fragment with ncertbtn. In PostAdapterInner the POstDetailModel casts can go, along with their import, if the list is typed. That needs a check so element types still compile. A compile plus lint pass is the real test here. A smoke run should then confirm that rows and the bottom sheet still bind as before.